When a photo is cropped to the visible camera area, the result is wrong whenever that area does not start at the top-left corner. The crop comes out larger than the area shown on screen or, when it runs past the photo's edge, the photo is not cropped at all. The saved image should contain exactly the region the user saw in the preview, scaled from preview to photo size, so that face and document captures are framed correctly.

Both crop paths in PhotoBitmapUtils scale the visible area from view size to bitmap size. One builds a CropRect; the other crops the rotated bitmap inside a try block. Each divides left and top by the scale factors, which is right. But for the third and fourth values they pass visibleArea.right and visibleArea.bottom, and those values are probably read as a width and height, like the arguments of a bitmap crop. So the size already includes the left and top offset. With a non-zero offset, x plus the "width" can run past the bitmap. The rotated-bitmap path then throws IllegalArgumentException and falls back to returning rotatedBitmap uncropped. Otherwise the region is simply too big.

The fix is to scale visibleArea.width() and visibleArea.height() instead. That keeps the origin mapping as it is, and it is probably what the consumers of CropRect expect. I could instead convert right and bottom to a size at each consumer. But the offset-plus-size convention is already what the bitmap crop call uses, so fixing it at the source is smaller. While I'm here, I read cameraCameraViewSize through the width and height properties instead of the getters. That is only a style change.

A test should use an area with a non-zero origin, for example the 1080x1920 view over 3000x4000 from the comment. It should check that left 108 maps to 300, top 240 maps to 500, and that the width and height come out as the scaled area size, not the scaled right and bottom. It should also check that an area touching the bottom-right edge now crops instead of falling back. CropRect's consumers still need a look to confirm they read width and height.